The drug detail screen crashes if the user acts before the drug details have finished loading, or if loading fails. Typing a quantity, tapping the minus or plus buttons, tapping "place order", or opening the drug info section all read the loaded drug record. If that record is not there yet, the app force-closes. The screen should tolerate these interactions. Until details are available, the quantity field and buttons should keep working without showing a total. Placing an order or opening drug info should do nothing rather than crash.

Right now the activity keeps the loaded drug record in the `drugDetail` field. Several handlers dereference it unconditionally. The quantity text watcher recomputes `mTotalAmount` as `drugDetail.getUnitPrice() * drugCount` formatted to two decimals. The minus and plus click branches do the same with `count` and `countAdd`. The `create_order` branch builds an intent for `AddressListActivity`. The `drug_info_layout` branch builds an intent for `DrugFinalDetailActivity` using `drugDetail.getName()` and `getDescription()`. `drugDetail` is probably filled in asynchronously by a network callback, so it stays null in the window before the response arrives and indefinitely if the request fails. Any of these interactions in that window throws a NullPointerException.

I'll guard each use at the point of access rather than disabling the views until data arrives. Disabling would also mean re-enabling them in the success path and deciding what to do on failure. That spreads the fix across code I'd need to check first. Local null checks keep the change contained to this file. In the minus and plus branches, only the total update is skipped. `mDrugCountEditText` is still set and the cursor still moves to the end, so the count control keeps working and the total fills in correctly once data loads and the user touches the count again. For the two navigation branches, I'll break out of the switch early so no analytics event (`Drug_Place_Order`) fires and no half-filled intent is launched.

One consequence: if the user changes the quantity before load, the total won't reflect it until the next edit. Whatever sets the total on load should use the current count; that probably needs a look. A test should start the activity with `drugDetail` null. It should then enter a quantity, press minus and plus, and tap order and drug info. Expected result: no crash, the count still updates, and no new activity starts. Once `drugDetail` is set, the total should show unit price times quantity to two decimals, e.g. 12.5 × 3 as "37.50元".